Changing a password currently puts the new password straight into the request address as a query parameter, so it can show up wherever addresses are logged or cached. The new password, together with the account it belongs to, should instead travel in the request body. Users should still be able to change their password and then log in with it.

Right now ChangePwdRequest.run builds a GET-style address, appending the URI-encoded text of ChangePwdActivity's new-password field as "newpassword", and hands it to JsonRequestHelper.requestWithFlag along with UserInfo.class and activity.handler. The secret therefore lives in the address. JsonRequestHelper.requestWithFlag only takes an address, so it probably cannot carry a body, and widening it would touch every caller. Instead I'll build a RequestParams object, let ApiUrlParams.appendAccount add the account fields, add "newpassword" as a body parameter, and send a POST through xUtils HttpUtils with a 5-second timeout. The endpoint keeps only its non-secret act, i_type and r_type query values. The Uri import then goes away.

To keep behaviour the same for the activity, the callback should be ParseStringCallback with the same handler, UserInfo.class, the true flag, and JsonRequestHelper's SUCCESS_WHAT and ERROR_WHAT. I still need to check that these match what requestWithFlag posted before. The existing UserDetailActivityTest flow changes the password, then logs in with it, so it should also assert that the test backend saw no password in any address.